The particle class still refers to the emitter and colour helpers by their old generated names: bb_ParticleManager_CEmitter for its child emitter, m_SetCalcColor on its colour, and bb_Color_ShadowColor.m_Set for the shadow. The emitter type has been renamed and the colour API tidied, so these references no longer match and the particle code has to be updated to compile against them.

The particle keeps a child emitter in f_Child, typed as bb_ParticleManager_CEmitter. Elsewhere, call sites such as Fret and Note now build emitters with new Emitter().init(...). The class itself now declares init, draw and fields like f_Particles and f_Config, so the field type has to follow it. In m_Draw the particle recomputes its colour from age and lifetime through f_color.m_SetCalcColor. Its shadow pass sets the colour through ColorUtil.bb_Color_ShadowColor.m_Set(). Both are moving to plain names, setCalcColor and ColorUtil.shadowColor.set(). This file holds only references, so the fix is to rename them in place. The behaviour stays the same: the same arguments (App.millisecs() - f_TimeStart and f_Lifetime), and the same push/pop around the shadow with blend 0 and alpha 0.2.

I am not adding aliases for the old names, because that would leave two spellings of the same API in the code. Before renaming, I still need to check the Color and ColorUtil classes to confirm that setCalcColor, shadowColor and set exist with the same signatures. I also need to find any remaining code that assigns f_Child or calls its methods. A good test is that the project builds, and that particles still fade through their colour over their lifetime and draw their offset shadow at alpha 0.2.